In `PrivacyAgreementDialog.initViews`, every `findViewById` result is explicitly cast to `TextView`, `DidiTextView` or `DidiButton`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them without changing any behaviour of the dialog.

`initViews` looks up the title, content, link hint, agree and disagree views by id. Each result is cast to the field's type before assignment. Since the platform and support libraries made `findViewById` generic, the return type is inferred from the target field. The casts therefore do nothing except trigger redundant-cast warnings and clutter the method.

I'm dropping the casts and leaving everything else in `initViews` as it is, including the two `setText` calls that format the app name from `AppInfoApi` into the title and content strings. This only compiles if the `findViewById` that `BaseDialog` exposes is the generic version. That probably comes from the Dialog's API level or compile SDK, and I need to confirm it before relying on inference. The fields keep their declared types, so a type mismatch at runtime still throws `ClassCastException` at the same point. No test change is needed beyond checking that the build succeeds and the dialog still inflates.